The list fragments call the shared BaseQuickAdapter through single-letter methods such as f(), a(...), c(...) and e(). The reader cannot tell what each call does. The calls should use descriptive names like clearData, addData and setOnItemClickListener, with paging and item clicks behaving exactly as they do now.

In PlayerListFragment, when a CurrentCampaignResp arrives, the code calls adapter.f() only when pageNum is 1. It then passes the campaigns to adapter.a(list) and registers a click listener through adapter.a(OnItemClickListener). Both a calls share one name and are told apart only by argument type, so the reader has to infer that f clears, a(list) appends and a(listener) sets the click handler. Other fragments do the same with c(position) for getItem, e() for getData, b(view) for a header and c(view) for a footer. The same letter c means different things by argument type.

I'm switching these call sites to the descriptive method names the adapter is expected to offer: clearData, addData, setOnItemClickListener, getItem, getData, addHeaderView and addFooterView. This is a rename only. It leaves the page-1 clear, the setHasMoreData2(campaigns.size() != 0) rule and the openUserHome click target unchanged. I still need to confirm the adapter base class exposes each of these names with the same behaviour, and the not-yet-migrated callers need updating at the same time. A test should check that page 1 replaces the list, later pages append, and tapping row i opens user i.